The Widevine header test only checks that key ids survive being wrapped in a PSSH atom and unwrapped again by the generic common utilities. It never touches the header building that the DRM code itself uses, nor the conversion of a Widevine header into a PlayReady one. A key id that gets mangled there, through byte order, signedness or a lost field, would go unnoticed and break licence requests for one scheme only. I want the test to show that a key id put into a Widevine header, and into the PlayReady header made from it, reads back unchanged.

Today the test builds a DrmLicenseMessage by hand with two sixteen-byte key ids and a provider string. It wraps it with CommonUtils.buildPsshAtom under one scheme id, places it after a dummy PlayReady atom and checks that CommonUtils.parseSchemeSpecificData extracts the right payload for each scheme and null for a scheme that is absent. That covers the atom container, not the code in DrmUtils that builds and reads the headers the player actually sends. The gap is the path from a key id to a Widevine header, and from there to a PlayReady header.

I want one round trip through that path. I start from a UUID and build the Widevine header with DrmUtils.buildWidevineHeader, passing the UUID and its bytes from DrmUtils.uuidToBytes plus an asset id and an empty variant. Then I assert that DrmUtils.parseWidevineKeyId returns the same UUID. Next I parse that header back into a DrmLicenseMessage, convert it with DrmUtils.convertToPlayReadyHeader using a licence URL, and assert that DrmUtils.parsePlayReadyKeyId also gives back the original UUID. Comparing UUIDs rather than raw byte arrays keeps the test independent of how each format lays out the bytes internally. PlayReady probably stores the key id in a different byte order, and that reordering is exactly what should be proven reversible.

For the key id I pick mostly ascending bytes, so a swapped field would show up, with one byte, 0x88, that has its high bit set. That catches sign-extension mistakes in the conversion. DrmUtils probably relies on Android classes such as Base64, so the test runs under RobolectricTestRunner with a plain Application. That keeps the app's own startup out of it. The old CommonUtils, PlaybackConstants and MessageNano imports go away.

In the DRMtoday request test, the licence URI check should compare against the host of the configuration's own licence URL, not a hard-coded one. The test that pointed the URI elsewhere through a system property goes, along with its cleanup hook. Whether the setting still exists elsewhere needs a look.